The welcome screen's network and dialog code calls library methods through short, unclear names such as `a`, `b`, `c` and `l`, and types like `m.b` and `r`. It is hard to tell what any call does: which one sets the message, which adds a button, which supplies the POST parameters. The same problem runs through the other activities and fragments. This code should use the libraries' normal public names (Volley's string request, listeners and queue, and the AlertDialog builder methods) so it can be read and maintained. What the app does at launch must not change.

Today `fetchAppDetails` builds a string request with method 1 against `stringFromJNI()+"app_details.php"`. Its success callback is an `m.b<String>` with a method `a(String)`, and its error callback is an `m.a` taking an `r`. The parameters come from an override named `l()`, which puts `type=welcome` and `para_num=101` into the map. The request is sent with `j.a(getApplicationContext()).a(stringRequest)`. In the response handler, when `im` is "1", a builder is configured with `a(false)`, `b(m_desc)` and `a("Ok", listener)`, then `c()`. The update branch does the same with `u_desc` and adds `b("No", listener)`. Nothing in these names says what they do, and that is the whole problem. The logic itself is fine to read once the names make sense.

From how each call is used, I can map them to Volley and support-library concepts. The request type is `StringRequest`. `m.b` and `m.a` are `Response.Listener` and `Response.ErrorListener`, and their methods are `onResponse` and `onErrorResponse(VolleyError)`. `l()` is `getParams()`, the hook that supplies the POST body. `j.a(ctx).a(req)` creates a queue with `Volley.newRequestQueue` and then `add`s the request. On the builder, the letters are overloaded by argument shape, not by meaning. `a(boolean)` is `setCancelable`. `a(String, listener)` is `setPositiveButton`. `b(String)` is `setMessage`. `b(String, listener)` is `setNegativeButton`. `c()` is `show()`. I have to map each call by its arguments, not by its letter. In MainActivity the same `a` with a single string is `setTitle`, so a blind rename by letter would be wrong.

I could wrap the opaque calls in small helper methods with readable names and leave the calls themselves alone. That would only move the confusion, and every other file would still need its own wrappers. Using the libraries' own public names directly is simpler and makes the code match their documentation. I'll swap the imports for `Volley`, `Response` and `VolleyError`. I'll keep `StringRequest` fully qualified at the call site as it is now, to keep this step small. The callback bodies, the method value 1, the URL, the parameters and the one-shot queue creation all stay exactly as they are. This is a rename, not a behaviour change.

The same change has to land everywhere these names appear. MainActivity also needs `AppCompatActivity`, `OnNavigationItemSelectedListener`, `RequestQueue`, `PagerAdapter` and `AlertDialog.Builder` with `setTitle`. LiveMatchesActivity uses `OnRefreshListener.onRefresh`, `setShouldCache` and `setRetryPolicy` with `DefaultRetryPolicy`. The fragments' image loading becomes Picasso's `with/load/placeholder/error/into`, with `getActivity()` in place of `e()`. Any remaining reference to the old package names in files I haven't touched yet still needs a look, or the build will break. Marking `getParams` with `@Override` helps here: if I pick the wrong hook name, the compiler will say so instead of silently sending an empty POST body.

For checking, compiling is the first gate, because every renamed override must actually override something. Beyond that, a test should pin down that the welcome request still goes out as a POST carrying `type` and `para_num`. It should also check that an `im` of "1" produces a non-cancelable dialog showing `m_desc` whose Ok button finishes the activity. The update prompt should show `u_desc` with "Update Now" and "No" buttons wired to `openPlayStore` plus `finish` and to `finish` respectively. Finally, an error should still show the "Error load data!" toast.